When a job ends, the jobs that follow it on the same entity only start running on the next tick. For one tick the entity sits between the two and looks idle, so a tap in that tick can start something it should not. In scene 4, tapping as the buzz pauses starts "s4_muha". In scene 7, tapping as Gvia or Nadzvi ends its wait starts that sound. A follow-up on the same entity should run in the same tick its leader finishes.

Right now `Entity.tick` loops over a snapshot of `jobs`. When a job's `next()` returns false, it removes the job and calls `start` on each job in `follows`. The snapshot never sees those new jobs, so a follow-up on this entity first runs on the next tick. That leaves a one-tick gap where the leader is gone and the follower has not acted yet, and a tap in that gap gets through. Re-ticking the entity would run every job twice. So I will keep the snapshot as a growing list, walk it by index, and append each started follow whose `entity` is this one. Follows on other entities are left to their own entity's tick.

The existing `jobs.contains` check still skips anything removed mid-tick. A chain of jobs that finish at once then runs fully in one tick, which is fine as long as no follow chain loops back on itself. The engine test should pin this down: a follow-up that disables the entity has already run and is gone right after its leader's tick. Jobs appended or targeted at another entity should still be started there. The scene 4 and 7 tests should check that a tap at the pause starts no sound.